The Dagger subcomponents for our activities and dialog fragments extend the raw AndroidInjector type, so their inject and factory create methods accept any Object. Each subcomponent should be typed to the exact class it injects, so that passing the wrong instance is rejected at compile time and Dagger can resolve the target type.

Right now FAQDialogFragmentSubcomponent extends the raw AndroidInjector, overrides inject(Object instance), and its nested Factory extends the raw AndroidInjector.Factory with create(Object instance) returning a raw AndroidInjector. Because of that, nothing ties the subcomponent to FAQDialogFragment. Callers get unchecked warnings, and Dagger probably cannot tell which members to inject, since it sees only Object. The fix is to parameterize both interfaces with jp.co.lannorio.ui.dialog.FAQDialogFragment and narrow inject and create to that type. I prefer this to casting at call sites or adding a wrapper, because the generic form is the shape AndroidInjector is built for.

The same raw form appears in the other builder modules, including Splash, GeoMovie, GeoPushAlert, AutoDismiss, GeoChanceGame, Push, SwitchPicker, MaintainMode and CustomDatePicker. Each needs the same parameterization with its own class. The bindAndroidInjectorFactory bindings, which use AndroidInjector.Factory<?>, probably need no change. A build that injects each fragment and activity should confirm that its fields are populated.